When a device-specific audio routing strategy can't be created through reflection, getAudioRoutingStrategy currently throws a runtime exception, so audio setup fails on such devices. The failure should be logged, and the app should fall back to the default base-class strategy and keep working.

At present handleException logs "Error creating custom AudioRoutingStrategy" and then rethrows the failure as a VSuiteRuntimeException built from e.getMessage(). Its own comment says that for the three reflection failures it catches, getAudioRoutingStrategy therefore throws before it ever reaches the base-class fallback. That fallback exists for exactly this case. Turning a missing or broken custom class into a crash defeats it, and the message-only rethrow also loses the original stack trace. I'm dropping the rethrow so handleException only logs. Control then flows on to the fallback, and the VSuiteRuntimeException import is no longer needed.

I should check that every catch block in getAudioRoutingStrategy actually falls through to the fallback and does not return null or leave a half-initialized result. I also need to check whether any caller relies on the exception. A test should make reflective construction fail and assert that getAudioRoutingStrategy returns a base AudioRoutingStrategy without throwing.